The profile screen composables compare the stored composite key hash against the current one through `Td.j.b`, a helper whose name says nothing about what it does. Other files in the same codebase use the standard Kotlin runtime equality intrinsic for this exact check. I want this file to use that same well-known call so the condition reads plainly and matches its neighbours. Behaviour must not change: the key hash is still written on insert or when the stored value differs, and the write is still skipped when the values are equal.

Each layout node in this file follows the same pattern. It sets the measure policy, sets the local map, then runs `if (composerImpl.S || !Td.j.b(composerImpl.Q(), key))` and calls `sa.b_2.z(key, composerImpl, key, setCompositeKey)`, and finally sets the modifier. That holds for the plain, row, box, avatar, features, info, actions and stats variants. The only thing that makes the condition hard to read is `Td.j.b`. From how it is used it is probably a null-tolerant object equality check, but its name does not say so, and a reader has to go and look it up.

What I want is `kotlin.jvm.internal.Intrinsics.areEqual`. It returns true when both arguments are null, or when the first is non-null and its `equals` accepts the second. Before swapping, I still need to confirm that `Td.j.b(Object, Object)` really has those semantics and not something narrower, such as reference identity. If it were identity-based, the swap would change when the key hash gets rewritten. The condition keeps its shape: `S` is checked first and short-circuits, so on insert the write always happens and the comparison never runs.

One alternative is `java.util.Objects.equals`, which has the same meaning. The related code in this project already settles on the Kotlin intrinsic, though. Other composable files make the same equality swap, and some also replace `Td.j.f` with `checkNotNullParameter`. Staying consistent with them matters more than which of the two equal-meaning calls I pick. A second choice is an import versus a fully qualified name. One neighbouring file imports `Intrinsics`, but this file already refers to everything by qualified name (`P0.j.g`, `sa.b_2.z`, `e0.b_2.A`). So I write `kotlin.jvm.internal.Intrinsics.areEqual` in full here, which also avoids any clash with the several `j` classes in scope. A plain `==` on the objects is not an option, because the key hash is probably a boxed integer, and identity would fail for values outside the small-integer cache.

On edge cases: `composerImpl.Q()` may return null or a stored value of another type. `areEqual` handles both without throwing, and with a null stored value it reports a mismatch, so the write happens. If `Td.j.b` treated nulls the same way, nothing changes for a freshly slotted node. The stats row sits inside a further nested block, but it uses the identical condition and needs no special handling.

Beyond this file, every other call site of `Td.j.b` and `Td.j.f` in the project wants the same treatment, so that the unclear helper stops being the way equality and null checks are spelled. I should search for the remaining uses. I won't delete the `Td.j` class itself until nothing references it. I will also make sure `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module, which it almost certainly is given the other Kotlin runtime types already in use.

A test should pin down the write/skip rule for the composite key hash. When `S` is true, the setter runs regardless of the stored value. When `S` is false and `Q()` holds a value equal to the key (including a distinct but equal boxed Integer above the cache range), the setter does not run. When the stored value differs or is null, the setter runs. Running that against one of the profile composables, such as the row or avatar path, and asserting the setter call count covers the behaviour this swap must preserve.